A few learning screens fail once a user goes back and forth or the connection drops. Returning from the questionnaire list to the self-check animation shows a frozen picture. If the first topic list failed to load, pulling up for more after the server is back shows nothing and may crash. Pressing submit on a questionnaire whose questions never arrived should warn about unanswered items, not fail. The article, topic and questionnaire screens should also come back intact after the system recreates them. The learning tests should cover all of this, so these paths stay working.

Today the learning tests walk each screen once on a clean path. Job 19 filters categories and opens an article. Job 20 reads a topic and posts a reply. The self-check test watches the animation, then goes to the questionnaire list and answers questions. unreachableServerIsReported stops the server and checks the failure toasts and that no self-check list is shown. None of them recreate a fragment, come back to the animation a second time, or bring the server back after a failure. Those are the paths that break.

For the animation, SelfCheckAnimFragment.init sets the first drawable and starts a new thread running r. The loop in r calls thread.interrupt() on itself, and onPause probably sets isFail to stop it. When the user presses back from SelfCheckFragment, init runs again, but isFail is still set from the last pause, so the new thread probably stops at once and the picture never changes. I will reset isFail to false in init before starting the thread. I will also remove the self-interrupt, since stopping is already handled by isFail. That is smaller than rebuilding the thread handling in onResume, and it keeps onPause as the one place that stops the animation.

For the topic list, appendShowView assumes an earlier key-0 response has already set onlineConsultListEntities and created the adapter. If the first load failed, both are null, and the first page that arrives from a pull-up throws. I would rather treat that page as the list itself and call showView than make the caller reload from scratch. The pull-up handler already has the page in paging, and showView already builds the adapter. The questionnaire has a similar gap: if the questions never came, selfCheckQuestionnaireAdapter is null and submit_question fails. Counting a missing adapter as a score of 0 reuses the existing "请检查，有未选择项！" branch, which already blocks zero totals. The comment there should say this covers the case too.

For recreation, OnlineConsultContextFragment and SelfCheckQuestionnaireWebViewFragment already have a no-argument constructor for the system. Their javadoc sits above the wrong constructor, though, so I will move each doc comment onto the constructor it describes. I am not changing how onCreate takes the values back. The tests will show whether that path already works.

The tests should pin each of these down. After picking the first article, restarting as KnowledgeContentFragment must still show "小儿发热的家庭护理". After the reply, restarting OnlineConsultContextFragment must show the topic title and three replies. After opening the first questionnaire, restarting must load four questions again with the same title. For the animation, I will press back to SelfCheckAnimFragment and wait for the background to change twice, then continue to the list.

In the unreachable-server test, I will keep the port before stopping the server and restart HospitalServer on that same port. A pull-up drag on online_consult_refresh_view must then show two rows, which covers the null-list path. I also need to cover the questionnaire path. With the server back, I will load the four questionnaires and stop the server again. Picking one must show "获取信息失败！", and then submit must show the unanswered-items toast. One edge to watch: each server start must reuse the saved port, or the app keeps calling the old address.